Restoring from a backup file that is cut short (a partial download, a copy that stopped halfway) currently wipes the existing database and images before it notices anything is wrong, and the user is left with nothing. A restore from a damaged or non-backup file should be refused, report failure, and leave the current journal and its images exactly as they were. This matters most for the local import and WebDAV restore.

Today readBackupZip deletes bujo_db, its -shm and -wal files, and the files in the big and small image directories first. Only then does it open a ZipInputStream on the incoming stream and write the entries back. When the zip is truncated, reading fails partway through, after the deletion. The user loses their data and gets back only a partial restore, or none at all. Both the local import and the WebDAV restore go through this function, so both have the problem.

I'll copy the whole input stream into a restore.zip in the cache directory. Then I'll walk its entries, and if none of them ends with database/bujo_db I'll delete the copy and throw an IOException. Only after that check does the deletion happen, and the real extraction then reads from the cached copy. A truncated zip probably fails while its entries are being listed, since ZipInputStream reads through each entry's data and runs into the early end of the file. Either way it throws before any deletion. A valid zip that is not a backup is caught by the name check. The copy should be removed at the end. On the error path of the pre-check I delete it explicitly. A failure during extraction would still leave the file behind, and the next restore overwrites it anyway. Callers probably turn the exception into the false that restoreDatabase returns, and I should confirm that they do.

The test adds a bullet with an image and makes a full backup through backupDatabase. It writes half of that zip's bytes to a second file and calls restoreDatabase on it. The test should assert false, then assert that the database file and the image file still exist and that the bullet's title is still "Call mum".